When the native library cannot be copied into the cache (for example, because something else already sits where the cache folder should be), the launcher still passes a native library path to the story player. That path points at a missing or partial file. The launch should go ahead without handing on any native library path.

Today StoryInstaller copies libMoxie into libfile with StreamUtil.copy. If that throws, the catch only logs when StoryPlayer.DEBUG is set. The installer's success state is never lowered, and a partial libfile may be left behind. Later code then probably treats the library as cached and passes its path on as the native lib extra. The fix is to delete libfile and set success to false in the catch. That way a failed copy leaves no stale file and signals failure. I still need to check how success is used afterwards, to confirm that false really stops the path from being handed on.

The test in LauncherActivityTest forces the copy to fail by writing a plain file named "libcache" into dataDir, so the cache folder cannot be created. It then selects "buggynight" and clicks launch. It checks two things. First, the toast still reads the normal launching message, so the launch is not blocked. Second, the started intent carries no TestReceiver.EXTRA_NATIVE_LIB_PATH.